Several problems in the little-secretary message list adapter. When the mall request returns status -3, fails with an error, or throws while handling the result, the loading dialog stays on screen forever. Messages whose custom data carries a viewstyle other than "text" or "textlink" lose their button even though they have button text. Tapping a company-home or user-home message crashes if the "id" value is missing or not a number. The company-home item also compares the user's own eid against the wrong value, so the user's own company is never routed to their own video page.

In the mall callback, the progress dialog is dismissed only on the normal success path. The status -3 branch calls SyridexUtil.errorPage and returns early, the catch block only prints the stack trace, and onError is empty. Each of these leaves progressDialog showing. I'll dismiss it in all three places and print the throwable in onError. Dismissing in the catch as well as in the try can run dismiss twice if the exception comes after a dismiss has already run, for example if SyridexUtil.errorPage throws after the status -3 dismiss. Dialog.dismiss tolerates being called again, so that is acceptable.

For the button display, the code enters the button-or-title branch only when viewstyle is empty, so any other style value falls into the text handling. The intent is that only "text" and "textlink" are treated as text styles. I'll widen the condition to "empty, or neither of those two". The existing btnText check inside that branch then decides visibility as before.

In openItem, "enterprise_home_info" and "user_home_info" use Integer.parseInt on getStrDataByCustom, which throws on an empty or non-numeric id. I'll switch both to getIntDataByCustom. I still need to confirm it exists and what default it returns for bad input. The enterprise branch also compares SyridexUtil.getEid against String.valueOf(messageId). That is clearly meant to be the parsed enterprisId, so I'll compare against that. Otherwise the SyridexMyVideoActivity path is effectively unreachable for the user's own company.

Tests should pin down several things. The dialog should close for status -3, for onError, and for an exception in onNext. A viewstyle such as "button" with non-empty btnText should show rel_click. Missing or non-numeric ids should not crash. An id equal to the user's eid should open SyridexMyVideoActivity.